The EvaluateListFragment component still wraps its scoped providers in an unclearly named helper, `gp.d_2.a`, instead of Dagger's own memoizing provider. It also types its presenter as `app.events.ConnectionPresenter`, and it exposes itself through an `EvaluateListInjector` interface that is named unlike the fragment it serves. The component should rely on standard Dagger support code and hold the evaluate-list presenter from `app.shop`. Its public interface, which callers of `build()` use, should be `EvaluateListFragmentInjector`, in line with the sibling fragment components. That keeps the DI graph readable and consistent.

Right now `configure` wraps three factories in `d_2.a`: `OptionsFactory`, `OptionsClientFactory` and `ConnectionFactory`. The intent is probably that each is created once per component. `repoProvider` is left unwrapped. The `injector` field is a `Provider<ConnectionPresenter>`, and it is passed to the fragment's members injector. I am moving the same three wrappers to `DoubleCheck.provider`, which is Dagger's standard once-only provider. That way the memoizing behaviour comes from the library and not from a helper whose purpose is unclear. `repoProvider` stays unwrapped, as it is now.

The presenter field becomes `Provider<EvaluateListPresenter>`. `ConnectionFactory.create` still builds it, so I have to check that the factory now yields that type. The fragment's injector probably expects it too. The component interface is being renamed to `EvaluateListFragmentInjector`, and that collides with the fragment-package class `com.hk.seldeno.ui.fragment.EvaluateListFragmentInjector`. I could rename one of the two, but the sibling components (CreditDetail, CouponUsableGoods) solve the same clash by dropping the import and fully qualifying the members-injector call. I will do the same here, so that `implements` and `build()` refer to the component interface and `create(injector)` refers to the fragment class. The interface itself, the callers of `build()`, and any remaining uses of `d_2` elsewhere still need a look.

A test should check the following. Repeated `get()` calls on the presenter provider return the same instance. `build()` still throws `IllegalStateException` naming `OptionsModule` when the module is missing. Injecting an `EvaluateListFragment` sets an `EvaluateListPresenter` instance. The test should also confirm that the object `build()` returns is usable through the renamed interface.